In the inbox message list, text messages sometimes show the wrong content after scrolling. A message whose text contains "Sticker" keeps the text of whatever message the row showed before. A link preview image can also land on the wrong row: the thumbnail lookup finishes after the row has been reused for another message and draws into it anyway. Each row should show only its own message's text and preview, however fast the list scrolls. Marking the conversation read and caching the thumbnail URL on the message should keep happening as they do today.

The bind method of InboxTypeTextViewHolder has two recycling bugs. First, when messageText contains "Sticker", contentText is made visible but never given text, so it still shows the previous message's text. The fix is an else branch that sets the text to an empty string. That keeps the current rule of not rendering sticker text but no longer leaks old content. Second, the asynchronous URL callback captures finalMessage, saves thumbnailUrl, calls markConversationRead, and then writes into textBinding.previewImage. By then the holder may be bound to a different message, and the existing comment already says so.

To guard the callback, I keep a boundMessage field that bind sets on every call. I set it right after super.bind, before the null check, so binding a null message also invalidates earlier callbacks. In the callback, after storing thumbnailUrl and calling markConversationRead, I return early if boundMessage is not finalMessage. That keeps the per-message side effects, which belong to the message rather than the view, and skips only the view updates, both loadLinkPreview and hiding previewImage. I compare by reference, which matches how finalMessage is captured. If the same message object is rebound, the callback still applies, and that is correct. Tagging the view or cancelling the request would also work, but I don't know if the URL lookup can be cancelled, and a field check is the smallest change. The callback probably runs on the main thread. If it didn't, the view writes would already be a problem, so that is worth checking.

Tests should cover three cases. A "Sticker" message bound after a normal one leaves contentText empty. A callback that arrives after rebinding to another message does not touch previewImage but still sets thumbnailUrl and marks the conversation read. A callback for the currently bound message still loads the preview.